The question item views, and several fragments built on the shared binding base classes, cast the result of getBinding() to their concrete binding class on every access, for example ((PromotionQuestionSwitchItemBinding2) getBinding()).promotionQuestionButtonYes. This is noisy, repeated on almost every line, and hides the real logic. An error only shows up at run time if the class and the cast disagree. getBinding() should already return the right binding type, so these views and fragments can use it directly. Their behaviour must stay exactly the same.

In PromotionQuestionSwitchItemView, bindModel sets the title text and wires the Yes and No click listeners. It then either selects one button through setIsSelected or clears both when the answer is unset, which also covers a recycled view. Every one of these accesses casts getBinding() to PromotionQuestionSwitchItemBinding2 first. The cast exists only because getBinding() is typed too loosely, so the cause sits in the base binding classes, not in this view. The class declaration extends BindingMaterialCardVi…, presumably a generic base, so I expect the binding type to come from the declared type parameter. I still need to confirm that each subclass declares its concrete binding there, so that getBinding() returns it without a cast.

I could hide the cast in a private helper in each view. That would leave the same unchecked cast in dozens of places across the radio, checkbox and text item views and in fragments such as OfflineTravelDocumentDetailFragment and UploadDocumentFragment. Relying on the generic return type removes the casts everywhere at once and lets the compiler check the binding class.

The change is mechanical. Each cast expression becomes a plain getBinding() call, and the selection logic, including the early return that clears both buttons, is left untouched. The main risk is a subclass whose declared type parameter does not match the binding it used to cast to. Today that would fail at run time; after the change it should fail to compile, which is the better outcome. Any other file still casting getBinding() needs the same treatment. A test should bind a switch item with the answer true, false and unset, and check that the button selection states and the title are unchanged.